The circle model's accessor for the contact circle's member-list version (the value stored and sent as "cclv") is called "last version". The name hides what the field means, and it is easy to confuse with the circle's own version ("circle_version"/"cv"). Readers of the persistence and sync code have to check the field comment to learn which version is meant. The accessor should be renamed so its name matches the documented meaning, a member-list version. Stored data, wire keys and behaviour must not change.

Today, ProviderDao reads and writes the "cclv" column through Circle.getLastVersion and setLastVersion. It does this in four places: the circle update path, the bulk insert that builds ContentValues, and the two cursor loops that rebuild Circle objects. The update only puts "cclv" when the value is non-null. The bulk insert puts it unconditionally. The field comment on Circle already says this is the contact circle's member-list version (cclv), but the accessor name says nothing of the kind. Next to getVersion it reads like "the previous circle version", which is a different thing.

I'm doing a plain rename to memberListVersion in Circle and updating every caller. Adding a second alias and leaving the old accessor in place would keep two names for one value, which is the confusion I'm trying to remove. Nothing else is touched. Column names, JSON keys ("cclv"), the null check in the update, and the content URI and selection strings all stay as they are, so the database schema and the protocol are unaffected.

The rename reaches beyond this file. CircleManager uses the accessor when calling updateCircleClv and insertCircle, and when parsing the "cclv" config. ContactListRequest, PimJson and CircleInfoList also serialize or parse it. Because the accessors are final methods on a final class, any caller I miss is a compile error, not a silent break. I still need to grep for stray reflection or string references to "lastVersion". A test should round-trip a Circle through insert and query, checking that the "cclv" value survives. It should also check that a null member-list version on update leaves the stored column untouched.